The home screen's rows and the component page's carousels and sliders stall or misbehave when a page load doesn't go as planned. If the next home page holds only media types the app can't show, nothing is added, and the row never asks for the page after it. A carousel whose next page fails should try again, but only once, not loop forever. A slider member the server no longer has should simply be left out. I want these behaviours fixed and covered by tests, in line with the channel, category and playlist rows, so browsing doesn't dead-end or hammer the server.

The rows on the main screen page themselves lazily. HomeMediasRow loads the next page of /home.json when its last media is bound. ComponentListRow handles carousels and sliders and pulls items per component id, taking a page size and the slider's member list. Both act as retrofit callbacks through onResponse and onFailure. The trouble sits in the edges around that trigger. The trigger probably compares the bound item with the last one added from the newest page. When the newest page adds nothing, because every media in it is a type like "quiz" that gets filtered out, the item already bound can no longer qualify. So no later bind asks for more, and the row goes quiet while pages remain.

The fix I want is to key the "ask for the next page" check on the row's real last item and the pagination state. It should not key on what the latest response happened to contribute. A page that adds nothing must still advance the current page, so the next request is for media_page=3, not 2 again. A failure works the other way. It should re-ask for the same page rather than skip ahead, and it should retry only once, so an offline server doesn't become a loop of requests. A slider member the server doesn't return, for example because it was deleted, should be dropped and not left as an empty or broken card. The category grid, channel and sub-channel rows and playlist rows share this pattern, so I'm aligning them on the same rules rather than patching only the home row.

I also considered fixing this by re-binding or calling notify on the adapter after an empty page, so the last media's bind fires again. That depends on the presenter redrawing at the right moment and would be fragile under Robolectric. Deciding purely from adapter contents and pagination is deterministic and easy to test directly.

For the test in MainScreenTest I drive the widgets directly instead of through key presses, since the cases are hard to reach from the UI. First, I build a HomeMediasRow from a hand-made page 1 holding one video. I feed it page 2 holding only a quiz, then bind adapter item 0. The stub server must then have received GET /home.json?media_page=3. Second, I build a carousel for component "102" with page size 4 and let it settle, which gives 6 items. I then call onFailure twice with an IOException. The adapter should still hold 6, and the stub should have seen exactly two requests containing page_item=102, meaning one load plus a single retry. Third, I build a slider whose only member is video "999", which the server lacks. Its adapter must end up empty.

Small helpers keep this readable. A home(current, type) method builds a one-media page with pagination.last false, and requested() checks the stub's request log. The test needs imports for Response, IOException, LinkedList, the leanback adapter and presenter, the models and the two widget classes. The current Instance comes from EitvApplication.